On the skills screen, every Pokémon cell in a skill's creature grid opens an asset stream, probably for its image, and never closes it. Each open stream keeps a reference on the app's AssetManager. As a user scrolls and rows rebind, these leaks pile up. Binding a cell should leave no asset stream open afterwards. A related problem is that the guidance screen's countdown keeps ticking after the activity is destroyed.

The creature grid adapter on the skills screen probably opens an image from assets for each cell in getView and decodes it, but never closes the InputStream. The AssetManager counts references, and each open asset stream holds one until it is closed. That means every bind leaks one. The fix is to close the stream once decoding is done, with try-with-resources or a finally block, so it is released even if decoding throws. Caching bitmaps would reduce how often streams open, but every open would still leak, so closing is the actual fix. I still need to check whether other adapters open assets the same way.

To pin this down in SkillsActivityTest, I read the private mNumRefs field of the application's AssetManager with ReflectionHelpers. Then I call getView(0, null, creatures) on the gv_skill_pokemon grid adapter directly and check that the count is unchanged. Passing a null convertView forces a fresh bind. The existing check that the grid has 3 children stays in place. Alongside this, the guidance countdown needs to be cancelled when the activity is destroyed. HomeTest will destroy the controller, idle the looper for one second, and assert that btn_skip still reads "跳过".